The generated factory classes in the `di` package don't compile against the real Dagger runtime. They import `Factory` and `Preconditions` from `dagger` instead of `dagger.internal`, and they call a `Preconditions.d` helper that doesn't exist in Dagger's API. The factories need to build and behave like standard Dagger factories again.

Each `DaggerDependencyFactory_Create…Factory` class imports `dagger.Factory`, `dagger.Preconditions` and sometimes `dagger.Provider`. Dagger puts these runtime types under `dagger.internal`. The static `create…` methods wrap the module's return value in `Preconditions.d(...)`, a name whose meaning is unclear. The null-check that Dagger's runtime offers for `@Provides` results is `Preconditions.checkNotNullFromProvides`. So these classes reference symbols the dependency doesn't have. I'm fixing it at the reference site: switch the imports to the `dagger.internal` package and call `checkNotNullFromProvides`. I'm not adding a local shim that exposes `d`, because that would hide the mismatch instead of aligning with the library.

The same edit applies across every factory in this package. Some of them also import `Provider`, and that import has to move too. Argument order into the module methods stays as it is. The other factories still need a pass so none are left on the old imports. A test should confirm that each `create…` method returns the module's instance, and that a null from the module throws instead of being passed along.